In the fake chat screen, the header setup uses a bare local named view, which is easy to confuse with the onClick parameter v. The report button's click handler stores the dialog in a variable that is never read. Clearer names and no dead variable make the code easier to maintain, with no change in behaviour.

The fragment inflates fake_chat_header into a local called view. It pulls tv_enter_time out of it and sets that to the current time formatted as yyyy-MM-dd HH:mm:ss. It then passes the local to fakeChatAdapter.addHeaderView. Inside a Fragment, a local named view is ambiguous next to Fragment's own view property and the View type, so I'll rename it headerView, which says what it is. In chat_btn_report's onClick, a new FakeReportDialog is built with apply and shown through supportFM. The result goes into a var mdialog that nothing reads. The apply block still does all the work, so I can drop the assignment and keep the expression.

This is a pure rename and cleanup. The header still sits at adapter position 0, and a dialog is still created and shown on every click. Nothing outside these local scopes refers to these names, so nothing else has to change. The same kind of renaming is going into PanView and TabGameFragment. A quick manual check that the header time shows and the report dialog opens is enough.